When the recent-files screen cancels its running banner countdown and reloads the banner right away, the next scheduled refresh is timed from the stale remaining value. It can fire almost at once or at the wrong moment. After an immediate reload, the next refresh should wait a proper interval measured from that reload.

The code computes remainingMs once as the 20 s window minus the time since lastRefreshTime, using the earlier `now`. If refreshJob is active and there is time left, nothing is pending and the banner is enabled, it returns early. Otherwise it cancels refreshJob, calls loadBanner(false, false), and then falls through to the block that starts a new delayed reload whenever refreshJob is not active. That block still uses the old remainingMs. It may be zero or negative, as when the window had already run out. It also ignores the fact that loadBanner probably just updated lastRefreshTime. So the new countdown can fire at once and load the banner twice in a row.

The smallest fix is to make remainingMs mutable and recompute it right after loadBanner, reading SystemClock.elapsedRealtime() again against the current lastRefreshTime. I reuse the existing 20 s formula instead of hardcoding a full interval. If loadBanner does not update lastRefreshTime, I probably still need to confirm that, and the result then falls back to the old timing. A test should cancel an active job with needsReload set and check that the next load is delayed by about 20 s, not run at once.